In the base64-wrapped SOCKS link handling of ProxyParser, the local variable holding the reconstructed socks5 URI has a garbled name, "retuiUri", which reads like a typo. It should get a clear, descriptive name so the branch is easier to follow, with no change in behaviour.

In this branch, the host and path are base64-decoded with decodeBase64Flexible and prefixed with "socks5://". If a fragment exists, it is re-encoded with URLEncoder and appended after "#". The resulting string then goes to parseSocksUri, and rawUri on the result is set to the original uri. The local variable is called retuiUri, a name that is unclear and probably just a typo. It hides the fact that this string is the URI rebuilt from the decoded payload. Since the variable is local and used in only three places (declaration, fragment append, parse call), renaming it to rebuiltUri is self-contained.

This is purely a rename. The string built, the fragment re-encoding explained by the existing comment, and the swallowed exception all stay the same. No other code should change. The rename needs no new test. Any existing test that parses a base64-wrapped socks link with a fragment should still pass unchanged.